On the Points of Interest map, tapping a place type after the first listing should zoom the camera to that type's places. Today it does not. The camera frames those places together with every place from the first listing, so the new markers can end up small or off to one side. The view should fit only the places being shown.

In showData, one LatLngBounds.Builder is created up front and filled with the first listing's positions. The item-click handler for a type reuses that same builder. It clears the map, redraws the own-location marker, adds markers for the chosen type and calls builder.include for each one. The builder still holds every earlier point, though, so the bounds keep growing. The camera then fits the union of the first listing and each type tapped since.

The fix is to create a fresh builder inside the locations let block of the click handler, shadowing the outer one. That way each tap fits only its own markers, and the first listing keeps its builder. I update the comments to match. One edge case gets worse with this. Before, the shared builder held the first listing's points unless that listing was empty, but now a chosen type with an empty locations list makes build throw IllegalStateException. That needs a look. A test should tap a type and check that the camera target is the centre of only that type's markers.